The settings screens and the permissions-revoked notifications still refer to resources and preference callbacks through unclear names. Examples are R.ResourceIds for the settings destinations, and g2, h2 and t with fields q and r in the preference fragments. Nobody can tell from the code which settings screen a notification opens, or which listener a toggle uses. The code should use the standard names: R.id for destination IDs, onCreatePreferences, setPreferencesFromResource, findPreference and the named listener setters. Behaviour must not change.

In SecurityStartupTasks, the switch over the revoked usage gives PermissionsRevokedNotifier a string, a notification number from 1 to 5, and a settings pending intent. The intent is built from an identifier in R.ResourceIds. VOICE points at settings_voice. CALL_LOGGING, TELEPHONY_INTEGRATION and CALL_OVERLAY all point at settings_calls_and_text. CONTACTS_INTEGRATION points at settings_android_phonebook. Only CALL_LOGGING passes its usage into the intent. The others pass null. The R.ResourceIds holder is unclear, and the destinations are plainly view/navigation IDs. So I'm switching these references to R.id with the same names and leaving everything else in each call alone.

The fragments those intents open get the same cleanup. AndroidPhonebookSettingsFragment and CallsAndTextSettingsFragment override g2(String) and call h2 and t, assigning listeners to fields q and r. I'm changing them to onCreatePreferences(Bundle, String), setPreferencesFromResource and findPreference. Field q maps to setOnPreferenceChangeListener and field r maps to setOnPreferenceClickListener. The phonebook import row was wired through r, so it has to get the click listener, not a change listener. That is the easy mistake to make. The SettingsCallbacks integers 2, 3 and 4 must stay attached to the same keys, because they choose the handler. I'm also rewording the comments so they name the listener type instead of the field letter.

Other files probably have to change with this. The R.id entries have to exist with these names, and anything else that reads R.ResourceIds or calls g2/h2/t needs to be checked. A test should revoke each usage and check three things: the notification number, the destination ID, and that only CALL_LOGGING carries its usage. The fragment tests should check that each preference key has the right listener kind attached.